When a request fails in a fragment, the failure hook first fires on each retry with a bare error code such as "2", before the real failure. The request that skips the cache never reports failure at all. Each failure should reach the hook once, as readable text.

In BaseFragment's request path, onRequestRetry calls initDataOnFailure with "" + previousError.getHttpErrorCode() on every retry, so subclasses see a numeric code before the final outcome. They may show or act on that code even though the request has not settled. In the listener whose onParseNetworkResponse forwards parsedResult, onRequestFailed is empty. That path, probably the no-cache request, therefore drops errors silently and the page never learns it failed. The retry call looks like the place to report errors, but it fires too early and repeatedly, so I am emptying it rather than keeping it. In the empty onRequestFailed I will call initDataOnFailure with "网络连接失败" and the same code and biaoshi.

I will update the comment on onParseNetworkResponse so it no longer claims that errors reach no hook. BaseActivity and BaseFragmentActivity share this code and need the same fix. A test should check that a failing cached request yields exactly one failure call, in words, with no code before it. It should also check that the no-cache request now reports "网络连接失败".